The dream's photo window has no account of its own today. When a window asks for DreamAccountSelector, the host's selector lookup returns nothing, so the photo frame never gets an account. It should take the device's first Google account, or its stored selection while the device still has that account. Non-Google accounts such as a work account must be skipped. Without this the photo window cannot show whose photos to load.

Right now the host's accountSelector lookup only knows DreamWindowFeature, which maps to the app's account selector. Any other type, DreamAccountSelector included, falls through to null. In the test's select helper, DreamlinerAccountSelector also maps to the dock selector. So a window that lists DreamAccountSelector has no selector behind it. I want the lookup to build a DreamAccountSelector from the account store. It needs a session source and a selection store, both read from the store's accounts. The session source should return the request's start account if there is one, otherwise the first account whose type is "google", otherwise null. The selection store should fail when the stored id is no longer on the device. AccountSelectionFunction also has to change. Today it always falls back to the default selection. It should pass through a non-null stored selection and fall back only on null.

In the test, the select helper's factory should give a real DreamAccountSelector for that type. I can run it on a TaskExecutor over the main looper so it is deterministic. The new test adds a "com.corp" work account first and then a gmail account. It selects DreamAccountSelector and DreamWindowFeature, idles the main looper, and asserts that exactly the gmail account is told. That pins down that non-Google accounts are skipped even when they come first, and that the async result arrives once the looper is idled. The stale stored-selection path and the null (no Google account) case probably deserve their own tests later.